When a signed agent travels to another server, nothing on the receiving side checks it against its signature. An agent whose class has been changed after signing is still accepted. Signed agents should be verified on arrival, with mismatches refused and genuine ones reported as authenticated. The signer's code source must carry enough to identify the sending place.

When no user data is supplied, a signed agent's credential is built with a CodeSource whose location is just `home`, the server's bare URL. The receiving daemon rebuilds the origin from that location by splitting it on "/". It reads the host, so it gets only a hostname and nothing to tokenize. The sender also always writes an Integer 0 as the message type, so the receiver never gets the CodeSource it would need to verify the agent. I'll have the sender write the user's CodeSource when the agent has a credential. The daemon will then read the location's file part instead of the host. For that to work, the location has to carry the place in its path. I'll build it as an http URL on home's host and port, with the path region, then host, then manager. Whether the daemon's token order lines up with that segment order still needs a look.

The URL constructor can throw MalformedURLException. Since an agent shouldn't fail to launch over this, I'll fall back to `home`. The test should send a forged agent (signed, with `classname` changed afterwards) to the second server and check that it is refused. It should also check that a genuinely signed agent arrives and reports `is_authenticated`.